The fragments that implement DialogHeaderSource still supply their header title, subtitle and footer through Java-style getter overrides. Now that the header contract is expressed as properties, these fragments no longer satisfy it and the module does not compile. PasswordRecoverySecondFragment needs to provide the same header data in the new form.

Today PasswordRecoverySecondFragment keeps three private backing fields: a lazy `title` chosen by `viewModel.recoveryType`, a `subtitle` var and a `screenName` var. It exposes them through `getTitle()`, `getSubtitle()` (returning `screenName`) and `getFooter()` (returning `subtitle`). Once DialogHeaderSource declares `title`, `subtitle` and `footer` as properties, a private `title` clashes with the inherited member, and the getter functions no longer override anything. The other implementers (EditPasswordFragment, PinRegistrationFragment, the twofa fragments) are moving to property overrides as well.

The simplest route is to override the properties directly. The lazy title becomes `override val title`. `subtitle` and `footer` become `override var` fields, which avoids keeping separate backing fields behind getters. The catch is that the names used to be crossed: the old `subtitle` field fed the footer, and `screenName` fed the subtitle. Every place in this fragment that assigns `subtitle` or `screenName` has to be checked and pointed at the right property, or the header text will land in the wrong slot. A test should confirm that the header shows the right title for each recovery type, and that footer and subtitle carry the intended text.